The phone masking on the account security screens is sometimes wrong. When the four middle digits of a bound or newly entered number also occur elsewhere in it, the wrong part gets starred or extra parts get starred. For example, "13813815678" shows as "****3815678" instead of "138****5678". Every number of eleven or more characters should show its first three characters, then four stars, then the rest. Separately, when the user/safe/valid request fails because of the network, the user sees nothing. It should show the same network error that the neighbouring user/safe requests show.

The masking runs in three places: the old-number text on the first step, the verify page's send-code text, and the new-number text on the step where the new number is confirmed. Each one takes the four characters at positions 3 through 6 with substring(3, 7), then calls replace on the whole string to swap that text for "****". String.replace acts on every occurrence of the target, starting from the left. So if the same four digits also appear earlier, or appear more than once, the stars land in the wrong place or in several places. The existing comment's example, "13812345678", only works because "1234" happens to occur once.

The fix is to build the masked text by position instead of by content: substring(0, 3), then "****", then substring(7). This always blanks exactly characters 3–6, whatever the digits are. I keep the length >= 11 guard unchanged, so shorter values still leave the text view alone and the substring indices stay in range. For numbers longer than eleven characters, everything from index 7 on is kept, as before. The comment's example should no longer describe the substring step.

In the network-failure handler, the chain of startsWith checks covers user/safe/check and user/safe/change/phone but has no branch for user/safe/valid. A failure on that request probably falls through without feedback. I add a branch that logs and calls showNetworkError(object), like its neighbours. The prefixes don't overlap, so the order of the checks doesn't matter. I should still confirm that user/safe/valid is the exact path the screen requests.

Tests should pin the masking with inputs where the middle four digits repeat: "13813815678" must give "138****5678", and a number made of one repeated digit must give three digits, four stars and four digits. A longer-than-eleven value should keep its tail, and a ten-character value should leave the view unchanged. For the handler, a simulated failure on the user/safe/valid URL should show the network error.